The day/night theme manager is hard to read and maintain. It refers to its lifecycle types, their methods and its logger through unclear one- and two-letter names: `x`, `y`, `e()`, `l()`, `a.a` and `a.g`. Nobody can tell at a glance what holds the theme mode, what observes settings, or at what level messages are logged. The same problem runs through other view models in the app. I want this code to use the standard, readable AndroidX lifecycle and Timber logging names. Theme switching and its log output must behave exactly as they do now.

Today the manager keeps a settings observer of type `y<LocationData>` bound to `onSettingsChanged` and a holder `x<ThemeMode>` for the current mode. `postThemeMode` compares the new mode against `themeModeLiveData.e()` and, if they differ, calls `l(themeMode)`. The AUTO path logs through `a.a(...)` when it reuses the previous calculation. The fallback path logs through `a.g(...)` when there is no last known location. None of these names say what they are, so every reader has to work out the meaning before touching the logic.

I am replacing them with the named types: `MutableLiveData<ThemeMode>` for the holder, `Observer<LocationData>` for the settings observer, and `getValue()` and `postValue()` in `postThemeMode`. Logging moves to `Timber`. The `a.a` calls become `Timber.d` and the `a.g` call becomes `Timber.i`, which keeps debug for routine messages and info for the fallback notice. The message strings and `%s` formatting of `this.state` stay as they are. I am deliberately not touching anything beyond naming. The calculation interval, the stale check, the 22:00 to 05:59 fallback and the decision not to update `lastCalculationTime` there all stay untouched. This keeps the change purely mechanical and easy to review.

One edge case to watch is that `postValue` delivers asynchronously. `getValue()` can still return the old mode while a post is pending, so the equality guard compares against the current value, not the queued one. This is a pure renaming, so the timing of posts and the guard's behaviour do not change. Any follow-up on that timing belongs in separate work. The same renaming has to be applied consistently in the other view models that use these types, such as `RouteViewModel`, `AuthViewModel2` and `LoginViewModel`. Otherwise the build mixes naming styles. Those files probably also need their `o.a.a` imports swapped for `timber.log.Timber`.

A test should pin down three things. `postThemeMode` does not notify observers when the same mode arrives twice. It does notify when the mode flips between DAY and NIGHT. With no last known location, the fallback still yields NIGHT inside the hardcoded window and DAY outside it.